The projector fragment's binding class no longer builds against the rest of the app. It imports a helper from an unclear `android.support.v4.media` class that is being dropped from the project. It refers to `ViewBindingHelper` and `BindingClickListener` under package names that have moved. It reads the view model's `showRewardDialog`, `brand` and `stage` as plain fields, though the view model now exposes them through getters. Its views are also no longer found, because the layout identifies them by id rather than by binding tag. The screen should bind every view again and show a title such as "A详情(5/33)".

`FragmentProjectorBindingImpl` sets `sIncludes` and `sViewsWithIds` to null. Its comment says all 20 slots come from binding tags in the layout. The title string is built by handing the brand, "详情(" and the stage count to `c.d` from `android.support.v4.media`, along with "/33)". The name `c.d` is unclear. Its only job here is to join the two pieces. The view model's `showRewardDialog`, `brand` and `stage` are read as public fields.

The build breaks for three reasons. First, the helper and listener types now live in `bindingadapter.ViewBindingHelper` and `callback.BindingClickListener`. Second, `android.support.v4.media.c` is going away. Third, the view model's LiveData fields are probably no longer public fields but properties behind getters. So `getShowRewardDialog()`, `getBrand()` and `getStage()` are the calls to make, and the names still need checking against the view model. Apart from the build, view lookup is wrong too. If the layout marks these views by id, `mapBindings` with a null `sViewsWithIds` leaves slots 1 to 19 empty, and every later cast or click binding fails. I will fill a `SparseIntArray` with the 19 ids from `boxMenu` to `boxTitle`, each mapped to slot index + 1. Slot 0 keeps its current role. The sibling TV binding gets the same treatment.

For the title, I could keep some small helper to stand in for `c.d`, but plain concatenation says exactly what happens. The existing comment already describes the prefix as passed to `c.d` together with "/33)". Tying a generated-style binding to an unclear helper class is what got it into trouble in the first place. The text stays the same as long as `c.d` only concatenated, and that is how its use reads.

The order of the id array is the risky part. Each position must match the slot the constructor casts for that view. A swapped pair would compile but could give a wrong cast, or a click handler on the wrong box. I need to check the array against the constructor's `bindings[n]` reads, and check that the layout really declares all 19 ids. The null-view-model path stays as it is. `updateLiveDataRegistration` still gets null and drops old observers, and the brand/stage strings are still built as before.

A test should inflate the projector fragment and check that each bound field refers to the view carrying the matching id, with no nulls. It should also confirm that a click on a box reaches the right callback. Setting a view model with brand "A" and stage 5 should give the title "A详情(5/33)", and changing the stage LiveData should update the title.